The Compose state holders across the app pass an opaque policy object, `u0.n0.m`, when they create mutable state. A reader can't tell what equality behaviour that object gives. The code should instead name the standard structural-equality policy, so intent is obvious and every screen reads the same way.

Right now `SettingsViewModel` builds `darkTheme` with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, n0.m)`, which pulls in `u0.n0` only for that one argument. The same unclear reference shows up in many places: the player activity and player screen, the favorites, downloads and list helpers, including locals typed as `n0 policy`. `n0.m` is probably the structural-equality policy, given how it's used for plain booleans and strings. I'll confirm that before swapping it, because a different policy would change when recomposition fires.

The fix is to reference `StructuralEqualityPolicy.INSTANCE` directly and drop the `u0.n0` import. That removes the dependence on an unclear symbol. I'm doing this everywhere at once rather than adding a local alias per file, so the codebase stays consistent. Where a local `policy` variable exists, I'll retype it instead of inlining it. A test should confirm that `darkTheme` still starts false and that setting it to an equal value doesn't notify observers.